When the internal log upload path asks the disk cache dispatcher for its file list and gets back nothing, it crashes instead of reporting a failure. It should behave like the external branch: tell the upload callback there is no internal log and stop.

Right now the onSuccess handler for DiskCacheDispatcher.flushAndGetFileList logs the result and then goes straight to Arrays.asList on the data of the result cast to FileListResult. The comment there even admits that, unlike the external branch, result and result.data are never checked. So a null result, or a result with null data, fails with an exception inside the callback, and the upload never completes or reports anything. I want the same guard the external branch uses. If result or result.data is null, I call uploadCallback.onUploadFailed with 1002 and "No internal log.", checking uploadCallback for null first, and then return.

I am leaving the cast alone. The comment still says it assumes a FileListResult, and changing that belongs in a separate change. I also need to look at whether 1002 fits with the codes the external branch reports. A test should cover two cases, a null result and a result with null data. Each should call onUploadFailed once with 1002 and build no object name or upload.